The boss's death sequence is hard to follow because its names describe the wrong things. After all the wings are smoking, the boss neither spins nor fires rapidly. First it throws a burst of explosions across its body, then it shrinks before leaving. The state names, the counter and the methods still talk about spinning and shots, and so do the class comment and the subclasses that check these states. I want the names to say what each phase actually does, with the sequence, timing and drawing left exactly as they are, so that future changes to the boss fights are easier to make correctly.

Boss runs a small state machine driven by byte constants: enter, attack, then two death phases currently called STATE_SPIN and STATE_RAPID, then exit. In update, the spin case calls rapidFire() and the rapid case calls fastFire(). rapidFire does not fire anything. Every 0.05 s it spawns an Explosion at a random point inside the texture region and bumps shotCount. Once shotCount exceeds 40 it switches to the rapid state. BossOne's drawing comment says the body is scaled around its centre, and in that rapid state BossOne and BossTwo hide the turrets and wings. So the second phase is probably the shrink-away. The names are left over from some idea of the fight that no longer matches the code.

I'll rename by behaviour. STATE_SPIN becomes STATE_EXPLODE and STATE_RAPID becomes STATE_SHRINK. rapidFire becomes explode, fastFire becomes shrink, and shotCount becomes explosionCount. The byte values stay the same (2 and 3), so any code that compares or orders states keeps working. I'll also update the class Javadoc and the checkWings Javadoc, which name the order of the states. The comment inside the explode method should say it moves to the shrink state. While I'm in here, the FloatingText locals named b1 in setActive and checkWings become text. That is purely readability.

I considered leaving the identifiers alone and just adding comments. Comments next to a constant called STATE_SPIN would keep contradicting it at every call site, including in subclasses. I also considered keeping the old constants as aliases, but these fields are package-level or public finals used only inside the game. A clean rename that the compiler checks is simpler than carrying two names for one state.

Other files have to change at the same time or the build breaks. BossOne.draw and BossTwo.draw test against STATE_RAPID. BossTwo overrides checkWings, for its six wings, and assigns STATE_SPIN and resets shotCount, so it needs the new names too. Its b1 local can get the same rename for consistency. Beyond those, I need to search the project for any other reference to rapidFire, fastFire, shotCount or the old constant names. The compiler will catch every one, since nothing reaches these members through strings.

The edge cases are about keeping behaviour unchanged. The threshold stays a strict "greater than 40", so the explode phase still produces 41 explosions before shrinking. checkWings must still reset timer and the counter when it enters the explode state, and BossTwo's override, for its different wing count, must do the same reset. The drawing rule that hides turrets and wings must still key on the shrink state and not shift to the explode state. Otherwise the wings would vanish while the explosions are still playing.

A test, or a manual check if tests are impractical, should pin down the sequence. Put a Boss with wings and turrets set into the attack state and make all wings report smoking. It should move to the explode state with the counter at zero. Once the counter passes 40 it should reach the shrink state, and turrets should not be drawn from that point. Running this for both BossOne and BossTwo confirms the subclasses were updated consistently.